The view binding classes for list items (actor, vertical card, square card and others) reference view IDs through an import of `com.talnemex.smartphone.R$id`. That is not how Java source normally refers to generated resource IDs, and it makes these classes awkward to read and maintain. They should use the standard `R.id` form, with no change in behaviour.

Right now `ItemActorBinding` imports `com.talnemex.smartphone.R$id` and assigns `id = R$id.backgroundCardView`, then `firstLetter`, `image` and `title`. Each value goes to `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block. The `$` form of the nested class name is unusual in hand-written source, and it is unclear why it was written that way. The conventional reference is the `id` nested class of `R`, reached through an import of `com.talnemex.smartphone.R`. So I switch the import to `R` and every lookup to `R.id.<name>`.

The ID names stay the same and the lookup order stays the same. That order matters because it decides which ID is reported in the NullPointerException when several views are missing, so I must not reorder anything. `ItemVerticalCardBinding`, `ItemSquareCardBinding` and probably other binding classes have the same pattern, so I apply the same edit to each of them. Whether any other file imports `R$id` still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still names the first missing ID in lookup order.